RippleAnimator does not compile against the reworked AppUtils, because the helper it calls to find the activity's content view is now named differently. Its default interpolator is also referenced through an unclear class name. The ripple should build again and still draw over the activity's content area.

RippleAnimator keeps a default Interpolator built from android.support.v4.view.b.b_2. That name is unclear and gives a reader no hint of the easing the ripple actually uses. In show(), it gets its container from AppUtils.getContentView(activity). The AppUtils being brought in now exposes getContentContainer(activity) instead, which returns the view found by android.R.id.content. The old call therefore no longer resolves. I will switch the lookup to getContentContainer, the same helper OverlayTip is moving to. The existing null check stays, so show() still returns quietly when no container is found. For the interpolator I will use the support library's FastOutSlowInInterpolator by its real name, so the intended easing can be read straight from the code.

Other callers of the old AppUtils names, such as runAsync, isFinishingOrDestroyed and getAppPrefix, are being moved to the new names in their own files. Any I haven't reached still need a look before the build is clean. A test should check that show() attaches the ripple to the android.R.id.content container. It should also check that show() does nothing when that lookup returns null.